When a user pins an image to the top in the organization/dynamics list and the save-sort request fails, nothing happens. The user gets no sign that pinning failed. They should see a short failure message so they know to try again.

In the adapter's pin action, the saveSort call goes through TempRemoteApiFactory with an OnCallBack<TempResponse>. Right now onCompleted and onError are both empty. Only a success whose flag is 1 gives the user any feedback. So a network or server error is silent, and the user probably assumes the pin worked. The comment above the callback says errors are ignored, which confirms this is the current behavior and not an accident elsewhere.

The smallest fix is a short Toast in onError that reads "置顶失败", built with mContext in the same way as the existing success feedback. I leave onCompleted empty, because completion on its own carries no result worth showing. I also leave the success path alone, including its flag check. The comment needs rewording so it describes the new error behavior. A test should check that a failed saveSort shows the failure toast and that a flag-1 success still shows its confirmation.